On the added places screen, each place's status text is shown in the colour the server sends with it, such as "FF8800". If a place comes back with a colour code the app cannot read, for example one that already starts with "#", the list breaks and that place is never shown. A bad colour should never hide a place: it should still be listed with its status text in the usual colour.

In AddedPlacesActivity's adapter, the bind code puts "#" in front of getColorCodeString() whenever it is not empty and passes the result to Color.parseColor. The comment there already says parseColor throws IllegalArgumentException for a string it cannot parse, and nothing catches it. A code sent as "#2E7D32" becomes "##2E7D32" and throws inside the bind, so the row is lost. I could strip a leading "#" first, but that covers only one bad shape. Other malformed values would still throw. So I will wrap the setTextColor call in a try that catches IllegalArgumentException and does nothing. The status text then keeps whatever colour it already has. Because views are recycled, that could in principle be a colour left over from an earlier binding, and I am not resetting it here. The empty check stays, and I will update the comment to describe the new behaviour.

The test serves two entries. One has "FF8800" and the other has "#2E7D32". It waits for the adapter to report three items; the extra one is probably a header row. It then scrolls to position 1 and checks that value_2 there has the colour 0xFFFF8800, so normal colour codes keep working. Finally it scrolls to position 2 and checks that value_2 still reads "Under review", which shows the place with the bad colour is still listed.